The planes tests repeat the same search routine in several places. Each time, it taps "fly one" on the messages page, opens the questions search, types a query, submits it, and polls until the tip list reaches an expected size. The copies differ only in the query text and the expected count, so any change to how a learner searches has to be made in each place. I want every planes test to drive that search one way, with only the query and the expected number of results varying. No test's meaning or assertions should change.

Right now the `found` helper in the planes tests clicks `to_fly_one` on an `AirplaneMessageActivity` and opens `MyQuestionActivity`. It types the text into `search_et`, fires `IME_ACTION_SEARCH`, and awaits until the `tip_list` adapter holds exactly 1 + 1 rows. Then it clicks the first item and opens `AirplaneObtainActivity`. Two tests inline the same sequence. One searches "门店" and waits for 2 + 1 rows. The other searches "培训" and waits for 20 + 1 rows, then keeps the `MyQuestionActivity` reference and scrolls to the end of the list. The "+ 1" is probably a footer row, but I only need to keep it exactly as it is.

The duplication exists because `found` bundles the search with the item click, and its count is fixed at one. Neither inline test can reuse it. I'll split it. A new `search(messages, text, count)` does the typing and waits for `count + 1` rows, then returns the `ListView`. `found` becomes a thin call to `search(messages, text, 1)` that clicks position 0 and opens the obtain activity. Its behaviour stays the same as before.

I could return the `MyQuestionActivity` instead of the list, but every caller works with the list. Only the "培训" test also needs the activity. For that test I'll recover the activity with `(MyQuestionActivity) tips.getContext()`, since the list was inflated inside that activity. This assumes the view's context is the activity itself and not a wrapper. That holds for views found through `findViewById` on the activity, but if the cast fails in that test, this assumption is the first thing to check. Returning a pair or a holder object would be heavier than one cast in one place.

Edge cases: the await condition must still treat a null adapter as not ready, so the null check stays inside the helper. The counts stay exactly as they were, with 2, 20 and 1 passed in. After this, the inline tests no longer use `EditText`, `EditorInfo` or some other imports directly, but `search` still needs them, so the imports stay. The same effort also touches the lessons tests, where the handbook decryption check moves into `AppTestBase.assertHandbook`. That is a separate tidy-up and doesn't affect this file.

There is no new behaviour, so the tests themselves are the check. The "门店" test should still find exactly two tips and read the same two questions at positions 0 and 1. The "培训" test should still see twenty tips before scrolling and keep paging through the same activity. The tests that use `found` should still open the obtain page for a single match. If any of them now times out in the await, the count I passed is wrong.